The skill-category child list adapter builds its rows with a view holder whose name, BYDKineticOutwindHolder, says nothing about what the row is. That makes the adapter hard to read and maintain. The rows should use a holder named for what it shows, a skill category child. Rendering and click reporting must stay the same: the round skill icon, the skill name, no "hot" badge, and a tap that reports skill id, name and position.

Right now BYDPrognosticKytheAdapter inflates byd_geotropic_ensepulchre_affusion_child in onCreateViewHolder and wraps it in a BYDKineticOutwindHolder. onBindViewHolder casts the holder back to that type and calls showAdapter with the BYDSkillKindItem and the BYDDepletiveMidshipReminisceInteface listener. The cast is only valid because onCreateViewHolder returns that one holder type, and a comment says so. The holder's name gives a reader no hint of its purpose. I'm giving holders descriptive names across the adapters, the way other adapters are getting BYDProfessionJobHolder, BYDGradeChoiceHolder and BYDBannerCardHolder.

I'll point this adapter at a holder named BYDSkillClassifyChildHolder in the adapterclass package. It keeps the same constructor and the same showAdapter(bean, listener) signature, so the adapter body only needs the type swapped in the import, the constructor call, the cast and the cast comment. I'm changing all of them so the comment stays accurate. The holder has to load the round image, set the skill name, hide hot_iv and report onclick(skill id as a string, skill name, adapter position).

I still need to search for other users of BYDKineticOutwindHolder before deciding whether the old class can go. A test should check that the created holder type matches the one the cast expects, that the hot badge is gone, and that a tap passes the skill id string, the name and the position.